Many lambda-style classes implement function interfaces from assorted short or unclear packages, for example functions.Function1, F3.Function1 and F3.c_2. They should implement the standard Kotlin function interfaces instead, so callers and the Kotlin runtime can treat them uniformly as ordinary Kotlin functions.

LazyContentBlock currently imports functions.Function1 and implements it raw. Other classes use F3.Function1, F3.Function3, or F3.c_2 with an h method. Because these are separate interface types, an instance of one cannot be passed where kotlin.jvm.functions.Function1 is expected. That is probably why Compose and LazyList code around them is hard to wire together. For this file the fix is small. I import kotlin.jvm.functions.Function1 and declare the class as implementing Function1<Object, Object>. Explicit Object type arguments keep the existing untyped invoke signature valid and avoid raw-type warnings. Narrowing the types would force casts in the body, so I'm not doing that.

ListItemGetter, which this class imports, moves to the same interface in the same pass. Its invoke method probably already carries the right name, but I should confirm it overrides kotlin's invoke. Classes that used c_2.h need h renamed to invoke. A test should check that a LazyContentBlock instance is a kotlin.jvm.functions.Function1 and still builds items for both kind 0 and grid kinds.